The cart adapters and activities have needless boilerplate in their count and total display code. It obscures what the code does and puts noise on every place the cart badge and total are refreshed. `getCount()` uses a redundant conditional. Badge counts are wrapped in both `String.valueOf` and `+ ""`. Price strings are wrapped in `String.valueOf` although they are already strings. The cleanup should leave the displayed text and counts exactly as they are now.

In this adapter, `getCount()` returns `shoppingCart.size() == 0 ? 0 : shoppingCart.size()`. Both branches yield the size, so returning `shoppingCart.size()` directly behaves the same. In the quantity listener, both branches (quantity still positive, and removal at zero) set the badge with `String.valueOf(_total_count + "")`. That builds a string and then passes it through `String.valueOf` again. `String.valueOf(_total_count)` gives the same digits. The price line wraps an expression that already starts with "￥" and so is already a String. Dropping the wrapper keeps the rounded double formatting, which means whole totals still read like "￥12.0元", as the existing comment says.

The same patterns recur in the other cart and product adapters and in the shopping, delivery, detail and cart activities, so I am cleaning them all together to keep them consistent. I am not changing rounding or the decimal display. The decimal display might deserve its own fix, but it is out of scope here. A test should pin down that the badge shows the plain integer sum, that an empty cart shows 0 and "￥0.0元", and that `getCount()` equals the list size, including zero.